The ForgotPwdActivityTest class comment and the name of its reset test claim more than the tests check. They mention refusing a short password and imply that only the new password logs in afterwards. Both descriptions should match what is actually verified, so readers don't assume coverage that isn't there.

The class comment for Job 11 says that empty fields, a mismatch and a short password are refused. The reset test is called resetWithCodeThenOnlyTheNewPasswordLogsIn. Its body creates a fresh user with TestSupport.newUser(), opens a login screen with LoginActivityTest.openLogin() and clicks login_forgot. I am leaving the test bodies alone, so the only question is whether the names and comments match what the assertions check. I need to confirm that no case drives a short password, and that the reset test never tries the old password and expects it to fail. If both hold, "short password" and "Only" promise checks that don't exist, and anyone reading the test list would trust the wrong thing.

I could write the missing assertions instead. But whether short passwords and stale credentials are rejected depends on app behaviour I haven't pinned down, so I am narrowing the wording to what is proven rather than adding tests on assumptions. The comment keeps empty fields and a mismatch. The method becomes resetWithCodeThenTheNewPasswordLogsIn. The rename is local to this class, since JUnit finds the method by its annotation, but any reference to the old name elsewhere is worth a quick search. If the old-password and short-password checks are wanted later, they should be added as their own tests.